The item-click handler in the desktop popup activity uses meaningless parameter names (arg1, arg2, arg3, and a "view" that is actually the parent list). This makes the bounds check and the item lookup hard to read. It should be renamed to descriptive names, with behaviour unchanged.

Right now onItemClick in HHDesktopPopActivity takes its parameters as view, arg1, arg2 and arg3. The one that matters, arg2, is the clicked position. It is compared against datas.size() - 1 to decide whether to finish with the canceled result, and it is then used to fetch the HHPopupMenuBarEntity whose id goes into resultIntent. The naming also misleads, because the AdapterView is called "view" while the real clicked View is called arg1. Anyone reading the bounds check has to work out what arg2 means.

I am renaming the parameters to parent, view, position and id, which follows the usual AdapterView.OnItemClickListener convention, and updating the two places that use the position. The logic stays exactly the same. A null datas, or a position past the end, still calls finish() and returns. Otherwise the item id is put into resultIntent and the activity finishes with RESULT_OK. Nothing outside the method depends on parameter names, so no callers need to change. No new test is needed beyond confirming the existing click behaviour is unchanged.